Several local names in the sticker adapter and its neighbouring editor and adapter classes are unclear or misleading. A Uri is called `file`, which reads like a java.io.File. The pending-downloads list is called `stack` although it works as a queue. Others are misspelled or vague. The code should be renamed for readability, with no change in behaviour, so the adapters and fragments are easier to maintain.

In StickersAdapter, onBindViewHolder builds a Uri from a path under the external storage directory and stores it in a local called `file`. That Uri goes to `setImageURI`. The click listener builds a second Uri under the same name and passes it to `MediaStore.Images.Media.getBitmap` before handing the bitmap to `SplashEditorFragment.AddSticker`. Because the name `file` sits right beside `new File(...)`, a reader can easily take it for a File object. I want to call it `fileUri` in both places. The listener's local is declared in its own anonymous-class scope, so each rename stays local, and the constructed paths, the `isStickersFileFound` check and the exception handling stay exactly as they are.

This belongs to a wider naming cleanup. In the other files, `file` becomes `fileUri` in ABCsAdapter, `stack` becomes `downloadQueue`, `downloadvalue` becomes `downloadId`, `dia` becomes `progressDialog`, `AddCounter` becomes `AdCounter`, `getFlag` becomes `swapFlag` and `pipname` becomes `zipName`. `AddOptimization.loadADAudiounce` also becomes `loadAudienceAd`, so its declaration and every caller have to move together. I will search the whole project for remaining references to the renamed static fields and the method so nothing is left behind. The same applies to the comments, such as the showProgress javadoc that mentions `dia`. Since this is pure renaming, the test is that the project still compiles and that stickers still display and add to the editor as before.